The damage-routing helpers in HumanEvents that pick which body part a projectile, melee, explosion or low-contact hit lands on write out Minecraft's entity types with their full package paths everywhere. That makes these methods noisy and harder to read than the rest of the file, where types are imported normally. I'd like this cleaned up so the code reads consistently, with no change to how any hit is assigned to a body part. It's part of a wider tidy-up pass across the mod's code.

Right now chooseProjectileImpactPart, chooseMeleeImpactPart, chooseExplosionImpactPart and chooseLowContactPart each declare locals as net.minecraft.world.entity.Entity, and the projectile and melee ones test against net.minecraft.world.entity.LivingEntity, with fully qualified names. The file already imports other net.minecraft.world.entity types, such as Player, so the long-form names stand out and bury the actual logic: the direct-versus-owner choice, the self checks, and the distance check against 25.0 in the melee path. Nothing is wrong with the behaviour. This is purely about readability, and it goes with similar cleanups elsewhere, like replacing tab numbers with named constants and collapsing trivial lambdas.

My plan is to add imports for Entity and LivingEntity next to the existing Player import and use the simple names at every declaration and instanceof check, including the pattern variable livingAttacker. I could add a small helper that resolves "direct entity or else owner", since both the melee and explosion methods do something like that. I'm not doing it, because the two rules differ. Melee falls back only when the direct entity is null. Explosion also falls back when the direct entity is the player. Merging them would risk a subtle behaviour change in a pass that should change nothing.

The main edge case is a name clash. I need to check that nothing else in the file declares or imports another type called Entity or LivingEntity, or uses a nested class with those names. If it does, the simple names would resolve differently or fail to compile. Successful compilation is most of the check. Beyond that, existing tests for body-part selection, if any, should keep passing unchanged. Useful cases are a projectile whose direct entity is living returning null, a melee attacker beyond the distance limit, and an explosion with no origin defaulting to TORSO.